The tree-handling code in PRMConfig spells out full package paths for WLMTreeNode and Assortment in method signatures, casts and instanceof checks, while the surrounding code uses short names. This makes it noisy and harder to read. It should read consistently with short type names, and behaviour must stay exactly the same.

In PRMConfig, reset casts each entry of nodes to com.hp.wrm.config.Assortment before handing it to remove. The add and remove signatures take com.hp.wrm.utils.WLMTreeNode. remove tests for com.hp.wrm.config.Assortment and calls removeAll on it. The local in CheckBoxListener.itemStateChanged is also fully qualified. The code already uses ProcmapAssortment and JCheckBox unqualified, so the long names are just clutter. I'll switch all of them to WLMTreeNode and Assortment. This is the same kind of tidy-up as dropping the redundant copy of the loop index in WLMConfiguration and the needless (Object) cast in PartitionManagerConfiguration.

The short names have to resolve to the same classes. I need to check that PRMConfig imports com.hp.wrm.utils.WLMTreeNode, and imports Assortment or sits in com.hp.wrm.config. I also need to check that no other import or class in the same package named Assortment or WLMTreeNode shadows them, because a silent mismatch would change which remove overload or instanceof check applies. Compiling is the main check. A test should confirm that reset still clears the children of every Assortment node through remove, and that add still places nodes in the same order.